The photo-replace canvas activity for widgets no longer builds against the current shared helpers. Its calls to the gallery picker, the AI cutout, the scale layout and the sticker manager use old parameter names, a loose result type and an old calling form, so the module fails to compile. Users cannot reach the screen where they pick a photo, have it cut out, and place it into the widget's mask or swap an existing image sticker. The screen should compile again and keep its current behaviour: same ratios, mask shapes, offsets and the "小组件" tag on cutouts.

This activity does three things with photos. When it starts, it adds the widget's itemView into binding.scaleLayout at the widget's scale. When the user adds a sticker, it asks for READ_MEDIA_IMAGES, opens the gallery for one image, sends the result to aiCutout with image.ratio, and places the returned file through stickerManager.addImageWithMask. That call uses a circular MaskProperties built from config.diameter or a rounded rectangle built from width, height and the four corner radii, plus offsetx and offsety. When the user taps an existing ImageStickerEntity, it runs the same gallery and cutout flow with the sticker's bitmapRatio and then calls replaceImageStickerUpdatePosition.

The logic is fine, but every call site still uses helper signatures that have since changed. The gallery listener is typed OnResultCallbackListener<Any> with an ArrayList<Any> result. The sibling activities use LocalMedia, which is what openGallery and aiCutout expect now. aiCutout is still called as a free function with the activity passed first and a named widgetName placed before a positional argument. The other activities call it on the activity as the receiver, with result, ratio, from and widgetId. addImageWithMask is called with mask =, but the parameter is now maskProperties. reAddView is called with scale = and a cast of widget to Widget, but it now takes the value as type.

I'll fix each call in place and leave the flow alone. The listener becomes OnResultCallbackListener<LocalMedia>, which needs the LocalMedia import, and onResult takes ArrayList<LocalMedia>. For aiCutout I'll drop the explicit that and pass result, the ratio, "小组件" and the converted widget id positionally, in that order. Inside the activity, the implicit receiver should resolve to the activity, as it does for the explicit activity.aiCutout in the dynamic activity. That holds inside the nested object too: inside the anonymous listener, this is the listener, but the enclosing activity is still an implicit receiver, so the extension should resolve. It still needs a look if the extension is declared on a narrower receiver type. The two addImageWithMask calls switch to maskProperties = and keep the offsets exactly as they are.

For reAddView, I'll pass widget.scale as type and drop the cast to Widget. Whether scale can be read straight off T, which is bounded by BaseWidget2, is something I still need to confirm. If it lives only on Widget, the cast has to come back and only the argument name changes. A comment in the dynamic activity says the built widget must also be a Widget for initPhotoView, so the cast may be needed.

Edge cases stay as they were. A denied permission does nothing. A null imageUrl or a null fileName skips the placement. The sticker replace path runs only for ImageStickerEntity. The delayed block that reads screen positions after about 100 ms is untouched. The replace path must keep passing sticker.bitmapRatio, not image.ratio, so the new image keeps the old one's ratio.

Nothing else in this file needs changing. The sibling activities are already being moved to the same signatures, so the three classes end up calling the helpers the same way. To test, the module should compile. Adding a sticker on a circular mask and on a rounded-rectangle mask should place the cutout at the configured offsets. Replacing an image sticker should keep its ratio and position. The cutout request should still carry "小组件" and the widget id from convertWidget2Id.